The search result fragment no longer lines up with the search presenter's keyword API. The presenter's accessors for the current search term are now named for "keyword", so setting and reading the keyword from the fragment fails to compile. The fragment's search-key handling and the clearing of the cached category results should work again. Behaviour must stay exactly as it is today.

The fragment's setSearchKey and getSearchKey pass through to the presenter when it is non-null and log a "[kaede][searchv3]" message otherwise. They still call the presenter's old key accessors. The presenter now exposes setSearchKeyword and getSearchKeyword, so I'll point both wrappers at those. I'll keep the fragment's own method names, because other code probably calls setSearchKey and getSearchKey, and renaming them would spread the change for no gain. The null-presenter branches and the empty-string default stay as they are.

The two places that prune or clear the cached category list from the SearchView core currently use CollectionUtils.empty. I'll replace that with a direct null and size check (size greater than zero), which keeps the guard the same: the removal of aSearchType or the clear only happens on a non-null, non-empty list. Adapter and data-model edits elsewhere come along with this. A test should check that setSearchKey and getSearchKey round-trip through the presenter, that a null presenter yields "", and that a null or empty category list does not throw when pruning or clearing.